The access point list adapter is still tied to the old scan model and listener types: old access point and scan classes, the old update listener, the old filter type, and the old comparison host. The rest of the Wi‑Fi screen has moved to the com.lansatec.netspot Wi‑Fi model and scanner notifications. Until the adapter follows, the list cannot receive scan results from the current scanner or share data with its row binder and groups. It should take the same scan data as its siblings, keep the connected network highlighted and its groups expandable, and keep the best‑channels view refreshed through the discover screen.

Today the adapter implements the old listener's onScanUpdated, which takes a NetworkScan, three flags and a requested group name. It stores the scan's selected AccessPoint and pulls the connected BSSID out through getProfileDetails().getConnectedInfo().getBssid(). Despite its name, selectedSsid holds that BSSID, and the binder compares it with each row's BSSID. The method then has AccessPointGroups schedule a posted rebuild and refreshes at once. Unless skipComparisonUpdate is set, it asks the activity for a ComparisonHost and passes the scan to its best‑channels fragment with the tag "Accesspoints". indexOfGroup walks the groups and matches on getBssid. The filter handed to the constructor is an AttributeSet2.

The sibling classes are moving together. AccessPointGroups now builds from WiFiData and returns WiFiDetail.EMPTY for out‑of‑range positions. AccessPointRowBinder takes a ChannelSelectedAccessPoints filter and WiFiAdditional details. NetworkCardPresenter implements the scanner's UpdateNotifier. Once they move, this adapter no longer fits: it passes the wrong scan type to scheduleUpdate, the wrong filter type to the binder, and the wrong element type to getView. So I am moving this class onto the same model rather than converting between the two.

I could wrap the new types in the old interfaces, but that means converting on every scan and keeping two parallel models alive. The neighbouring classes are already being ported directly, so a bridge only here would be the odd one out.

The mapping is mostly one to one. The class implements UpdateNotifier with update(WiFiData, ...), keeping the same five parameters, so the posting and refresh logic stays as it is. getSelected becomes getConnection. The BSSID path becomes getWiFiAdditional().getWiFiConnection().getBSSID(). getBssid becomes getBSSID in indexOfGroup. The filter field, constructor parameter, getSelectedAp, getLastScan and the casts in getGroupView and getChildView all switch to WiFiDetail, WiFiData and ChannelSelectedAccessPoints.

The comparison host is the awkward part. The activity exposes getDiscoverFragment, so I cast its result to DiscoverMainFragment and call getChannelsFragment. I keep the null checks on both the host and the channels fragment. The cast is only sound if getDiscoverFragment always returns that class or null, which I still need to confirm, along with BestChannelsFragment.setNetwork accepting WiFiData.

There are edge cases to watch. When there is no connection, getConnection probably returns an empty detail rather than null. The chain down to getBSSID must not throw in that case; I need to check what the empty detail's additional info and connection return. The scanner also has to register the adapter as an UpdateNotifier, or the list simply stops updating.

A test should cover four things. First, calling update with a connected WiFiData sets getSelectedSsid to the connection's BSSID and getSelectedAp to that detail. Second, indexOfGroup returns the right position for a group's BSSID once the posted rebuild has run. Third, an update with no connection does not crash. Fourth, the channels fragment gets the scan with "Accesspoints" only when skipComparisonUpdate is false, and is left alone when it is true.